This playlist manager service no longer lines up with the shared playlist loader/expander classes or with the local broadcast helper. It still calls loader, expander and broadcaster members under names those classes do not use, so the service does not build. Other playlist manager services in the project are being brought in line the same way. The service should compile and keep doing what it does today: load a playlist with the same age and cancellation rules, expand it while carrying the source metadata over, save it, and deliver the same loaded, not-loaded, expanded and saved broadcasts.

Right now the service reads a playlist header through `loader.readHeader` and treats the result as usable only when `isCancelled()` and `isInvalid()` are both false. It then measures age from a timestamp taken before the read. Saving goes through `loader.write`. Cancellation in both `onDestroy` and the `ACTION_CANCEL` path sets `loader.state` to a value of an enum it reaches as `Playlist.PlaylistLoader.State`. Expansion copies source fields onto a `Playlist.PlaylistExpander`, including `link`, and calls `addItems(...)` before `build()`. Every broadcast goes through `broadcaster.a(intent)`, and the reason for that single-letter name is unclear.

The problem is that the shared playlist classes and the broadcast manager now use other member names. The other playlist manager services are moving to `load`, `hasFailed`, `save`, `LoaderState.CANCELLED`, `expand(...).build()` and `sendBroadcast`, so this file has to follow. Keeping the old names would mean adding aliases to the shared classes just for this one caller. That would split the API in two, and I'd rather each caller use the one current set of names.

Most of the work is a rename that keeps the logic as it is. The age check stays in place: `now` is still taken before the header read, and a negative age still counts as stale. The `onDestroy` guard still skips the loader while `status` is `SAVING`, and it already tests `isPending() || isRunning()`, so only the enum path changes there. The expander check in `onDestroy` is also already `isPending() || isRunning()` and stays as it is. Broadcast contents do not change: same actions, category and extras. Only the send call becomes `sendBroadcast`.

Two spots need more care than a rename. First, `isInvalid()` becomes `hasFailed()`. I should check that `hasFailed` also covers the invalid-header case. The comment near the not-loaded broadcast says the status can still be LOADING for an invalid header, and if `hasFailed` is broader or narrower, which status ends up in the not-loaded broadcast could change. Second, the expander copy line goes from `link` to `album`. That is not the same field. It probably reflects that the expander no longer has a `link` field, and another manager already copies `album`. Even so, I should confirm that `source.album` exists on the playlist type used here. I should also check whether the link value is now dropped during expansion or carried some other way, because that affects what receivers of the EXPANDED broadcast see.

Other places to check: any remaining use of the old loader or expander names elsewhere in this class that falls outside these spots, and the type of `broadcaster`, which must be the helper that now exposes `sendBroadcast`. The `failed = false` path after saving is unchanged, but an `IOException` from `save` still needs to be the checked exception that the existing catch expects.

Tests should cover these behaviours. A fresh header loads and sends the loaded broadcast with the file name and playlist id. A header older than the max age, or timestamped in the future, is treated as stale. A failed or invalid read sends the not-loaded broadcast with the status it reports today. A cancel during load sets the loader state to cancelled and leaves a save in progress alone on destroy. Expansion produces a playlist that keeps the source's title, description, image URL, author and album. It also sets `currentPlaylist` before the expanded broadcast goes out. Finally, a save sends the saved broadcast with the file name.